When a player touches the quest item, the item remembers who touched it recently so it can ignore repeat touches. That check can wrongly match a different player whose ID merely ends in the same digits, such as 2 and 12. The other player's touch is then ignored. Each player should be recognised only by their own ID.

In QuestManager's onTouch handler the item skips a toucher when its "touched" property contains toucher.getID()+"#". The entry is added through a PropertyChangeComponent of type 2. Going by how PropertyChangeComponent removes an entry, by stripping "," + value, this is probably the concat mode, which stores each entry as ",<id>#". The search has no leading delimiter, though. A toucher with ID 2 finds "2#" inside ",12#" and is wrongly turned away for the 3000 ms window. Adding the comma in front of the searched ID makes it match only the whole entry. I prefer that to changing the stored format, because the expiry code already depends on the ",value" form.

A test should have a player with ID 12 touch the item, then one with ID 2 touch it within the window. The second touch must still be handled.

In PropertyChangeComponent, the removal that runs when a concat change expires uses replace, which strips every matching ",value" in the property. I'm switching it to replaceFirst with Pattern.quote, so an expiring entry removes only one occurrence. The quoting keeps characters in the value from being read as regex.